Several screen tests for the playback package each carry their own private copies of the same small helpers: reading a TextView's text, reading which drawable resource an ImageView was created from, clicking a view and settling, advancing the main looper by some milliseconds and settling, and picking an options-menu item. The copies differ only in name: "click" in one test, "tap" in others, "indicator" versus "drawable". This duplication makes the tests harder to read and to keep consistent. The tests should share one set of these helpers, with one name for each action, and behave exactly as before.

Right now this test class defines its own private static text, drawable, click, playFor and menu helpers. click calls performClick on the view and then Start.settle(). playFor idles the main looper's shadow for a Duration of the given milliseconds and then settles. menu calls performIdentifierAction on Start.optionsMenu(screen) and then settles. drawable reads getCreatedFromResId from the shadow of the ImageView's drawable. The other screen tests in the package contain near-identical copies. Audio50863Test and Audio50894Test name the click helper tap and the drawable helper indicator. Audio50868Test has a menu variant that takes several ids so it can walk into sub-menus.

The root problem is that there is no shared home for these helpers, so every new test copies them. Start already provides settle() and optionsMenu(), so it is the natural place to put text, drawable, tap, playFor and menu as public static methods. Each test can then import them statically. Call sites keep reading the same way, for example text(screen, R.id.track_title) or menu(screen, R.id.stop). I considered an abstract base test class instead. Static imports are lighter, though, and fit how the tests already call Start directly. They also leave each class's own runner and setup alone.

For naming I'm settling on tap rather than click, because more tests already use tap. I'm settling on drawable rather than indicator, because the helper works for any ImageView, not only the indicators. In this file that means every click(screen, ...) becomes tap(screen, ...): the pause, play, next and prev buttons, and the repeat and shuffle indicator boxes. The drawable and text call sites stay as they are. The Looper and Duration imports go away here because playFor no longer lives in this class. The ImageView and TextView imports may still be needed by other code in the file, so I'll check them rather than remove them blindly.

The menu helper is the edge case. Audio50868Test's copy takes varargs and follows each item's sub-menu when it has one. This file and Audio50894Test pass a single id, so the shared version has to take varargs and keep that sub-menu walk. Then one method serves every caller. For a single id it behaves exactly like the old two-argument form: perform the action, then settle once. Audio50863Test currently performs two menu actions and settles only once at the end. Moving it to two menu calls adds a settle between them, which probably doesn't change what it asserts, but I'll check it.

Some helpers stay local on purpose, because they are specific to one screen. The visibility check shown(Activity, int) stays here, and so do currentRow and the context-menu helper. Audio50863Test and Audio50894Test have their own shown(screen) that composes a status string. Those names don't collide with anything I'm importing. I also have to update the other test classes, including Audio50868Test, which imports an info helper from Start. I'll make sure Start gains whatever those classes now import.

No behaviour under test changes, so the existing assertions are the pin. The play/pause/next/prev walk should still check the time strings, current row and item URI. The repeat cycle should still go through repeat one, repeat all, then off, with the matching toasts. The shuffle toggle should still end on the shuffle-off icon. If every test in the touched classes passes unchanged, the shared helpers match the old copies.